Query builders across the project are built by passing bare integers (1 for an AND group, 2 for an OR group) as the group type. A reader cannot tell what these mean without looking up the constructor. The group types should be written with their named constants from the restriction API, so the intent is readable and the values cannot drift.

In the Fabricante search strategy, when both the partner name and the trade name are present, I build a nested FabricanteEntityQueryBuilder with the literal 2. I add the nomeParceiro and nomeParceiroFantasia fields to it so either one can match the term, then attach it to the outer query. The 2 only means OR by convention. The same convention shows up as 1 and 2 in the and()/or() factories and no-arg constructors of many other builders.

The constants IRestriction.AND and IRestriction.OR are probably defined with those same values, since LocalEmailQueryBuilder already documents groupType as one of them. I still want to confirm that before changing every call site. If the values match, behaviour stays the same and only the spelling changes. Here that means importing IRestriction and passing IRestriction.OR. Any other literal group types elsewhere need the same treatment. A test should check that the combined name search still produces an OR between the two fields.